On startup, the splash screen loads app settings from the server. If the response lacks any of "share", "about", "tels", "serviceType", "customContent" or "customTitle", or sends one as JSON null, the success callback throws before the listener hears of success, so startup stalls. Each of these fields should be optional, the way "carTypes" already is. A missing or null value should fall back to its default so the app still starts.

In the `loadAppSetting` success callback, each of the six fields is read with `data.get(name)`, followed straight away by `getAsJsonObject`, `getAsJsonArray` or `getAsString`. When a key is absent, `data.get` returns null and the call throws a NullPointerException. When the key holds JSON null, the getter throws on the JsonNull element. Either way the callback ends before `listener.onSuccess` runs. The comment above these reads already records this weakness. `carTypes`, a few lines further down, is handled as optional and tolerates both cases. I want the other six to do the same: when the key is absent or JSON null, the local variable becomes null, and otherwise it is read as before.

Checking `data.has(name)` alone is not enough, because it is true for a key whose value is JSON null. So each read needs a null check and an `isJsonNull` check. Wrapping the whole block in a try/catch would lose every setting whenever one field was bad, so I keep the guards per field. I will also reword the comment so it says absent or null fields are read as null. The code after these reads still needs a look to confirm that every use of `shareMessage`, `ahoutMessage`, `telsMessage`, `serviceType`, `customContent` and `customTitle` tolerates null and applies its default rather than failing later. A test should feed responses with each key missing, and with each key set to JSON null, and check that `onSuccess` is still reached.